The image upload flow still works with the old in-house gallery picture type, while the app is moving to picking images through the esafirm image picker. Uploading a picked photo for the current product needs to work with what that picker returns, so the uploaded image name is reported correctly.

ImageUploadCallback holds a list of gallery.FolderImage and, once the transfer finishes, takes the first entry's name field as imgName for the product upload call. ImagePickHandler gets its images through the ImagePickListener callback, which is moving to com.esafirm.imagepicker.model.Image, so the list it passes here will be that type. The callback's field and constructor therefore have to take ArrayList<Image> too, or the handoff will not compile. I'm switching the import and types to Image and reading the name through getName(), since the picker model exposes accessors rather than public fields.

I'm not adding any adapter class that wraps Image back into FolderImage. It would only copy the same two values, and the other listeners are moving to Image directly as well. Index 0 is still assumed present, as the handler's comment requires images to be non-empty and ties uploading only the first image to the picker limit of one. A test should check that the upload's reported name equals the picked Image's getName().